In EqListViewModel, the list-loading routine writes the empty-state and loading LiveData through the raw fields, not through the accessors the screen observes. Loading should update the exact objects the UI watches, so the spinner and empty view stay in sync on every load and refresh.

Right now the load method, on refresh, resets page to 1, clears items, sets endReached, and posts false straight to the emptyState field. Later it posts true to the loading field before enqueuing getEqList with a page size of 15 and an EqListCallback. Everywhere the UI subscribes, it probably goes through getEmptyState() and getLoading(). If those accessors create or hand out the LiveData lazily, posting to the bare field could hit null or an instance nobody observes, for example when load runs before any observer has asked for it.

The smallest fix is to route both posts through the same accessors. The other option is to make the fields eagerly initialized finals. That would touch how the whole view model and its callers hold these objects, and it is more than this needs. The request logic, paging and the 15-item contract stay as they are. EqListCallback probably posts to these same LiveData objects too, so it still needs a look for the same raw-field pattern.

A test should call load with refresh before any accessor is used. It should then assert that observers on getEmptyState() get false, that observers on getLoading() get true, and that nothing throws.